The landline error binding classes still assume the old shape of the landline view model and its binding base. They expose and store the bound model under the name "item", read the maintenance and detail error messages as public fields, and post click outcomes through a public errorClickEvent field. The view model now exposes this state through accessors, and the shared landline bindings name the bound model "viewModel". Both the error body and the error header bindings should follow that convention and keep working as before. Retry and help taps should still emit their error type, and the messages should still display.

Right now LandlineErrorBinding takes its model through setItem, which stores it in mItem and sets dirty bit 0x4. executeBindings copies mItem into a local, then under the 0xd and 0xe masks pulls maintenanceMessage and detailsErrorMessage straight off the model as public LiveData fields and registers them at local field slots 0 and 1. The two static listener classes, HelpClickListener and RetryClickListener, post ERROR_HELP and ERROR_TRY_AGAIN to value.errorClickEvent. setVariable routes variable id 9 to setItem. LandlineErrorHeaderBinding does the same thing, using dirty bit 0x1.

The trouble is the contract. The base binding these classes extend and the view model are moving to a "viewModel" variable with getter-based access, so the direct field reads and the setItem/mItem pair no longer line up. The rename should be mechanical. setItem becomes setViewModel and writes mViewModel. executeBindings reads mViewModel. Field reads become getMaintenanceMessage(), getDetailsErrorMessage() and getClickEvent(). I'm keeping the dirty flags, masks, live-data slot indices and variable id 9 exactly as they are, so invalidation and observation behave the same. I could add a setItem shim that forwards to setViewModel, but that keeps two names for one variable and confuses the generated-style API, so I'm replacing it outright.

Edge cases stay as they are. The null checks on Item before calling the getters are kept, so an unset model still registers null live data instead of crashing. The listeners still dereference value without a check, which is unchanged. I need the getters to return the same LiveData instances as the old fields did. If they built new ones, updateLiveDataRegistration would keep swapping observers. I'm also assuming getClickEvent returns the same mutable event stream that errorClickEvent used to be. That still needs checking against the view model.

Other things have to change in step. The header binding gets the same edits. The landline fragment binding is being restructured around a shared abstract base that declares setViewModel with an @Bindable mViewModel. Any layout XML or caller that still uses the item variable or setItem has to be updated too. Tests should check three things. Setting the model through setVariable(9, …) binds it. Both messages render and update when their LiveData changes. The retry and help clicks post ERROR_TRY_AGAIN and ERROR_HELP to the click event.